The tool view holders store button bottom margins in properties called itemType and layoutResId. Those names suggest a view type and a layout resource ID. Anyone reading the selection adapters has to work out that they are the resting and selected margins. The properties should be named for what they hold.

The fireworks adapter reads each button's current bottomMargin. It starts a selection animation only when that margin equals toolViewHolder.itemType, animating toward layoutResId. It does the reverse when a margin sits at layoutResId. Each holder fills these fields with pixel margins. itemType is the inflated bottom margin of one button. layoutResId is either the negated guideEnd of a guideline or a plain zero. The names read like RecyclerView item type and layout resource plumbing. The holders' comments already have to explain that the values are really margins. Renaming them to unselectedBottomMargin and selectedBottomMargin makes the comparisons read directly.

This is a pure rename, so the logic stays exactly as it is: same equality checks, same from/to order, same completion callback. Because the properties are overrides, the base ToolViewHolder declarations must change too. So must every holder (laser, shapes, brushes, pencils, fireworks) and every adapter that reads them, along with comments that cite the old names. A search for any remaining uses of the old names is still needed. Existing animation tests should pass unchanged once the names are updated.